The app-wide holders for the shared search state and the selected city are named ParserHolder/getParser and StoreHolder/getStore. These names say nothing about what the objects hold, which makes callers hard to read. The holders should be renamed after what they hold, with every caller kept working.

In this activity, ParserHolder.getParser() returns the shared object whose search value prefills the search box. The same object also carries mode and the tab setter, so it behaves like the main screen's view model, not a URL parser. StoreHolder likewise only exposes selectedArea, areaList and refresh, the state behind city selection. I'm renaming the holders to MainViewModelHolder with getMainViewModel, and to AreaSelectViewModelHolder with getAreaSelectViewModel. I'm not adding a second holder, because keeping the single shared instance is what keeps search state consistent across screens.

This is a pure rename. The search.value and observe() calls here stay the same. Every caller has to move together, Kotlin ones and Java ones (which go through INSTANCE or static getters), including TabActivity, the fragments, the adapters and TabsTest's reset in its @After method. Leftover references to the old names should probably be searched for across the project. The existing TabsTest checks should keep passing unchanged, which confirms the behaviour is the same.